The test host for running the app under Robolectric reports dialogs from every activity ever shown, including ones left behind in the back stack. So texts() and click() can see or hit a stale dialog instead of the top screen. Sign-in tests also need a way to enter text into fields by id. Tests should see only what the user actually sees.

Right now shownDialogs() takes everything ShadowDialog.getShownDialogs() returns and keeps whatever isShowing. That list lives for the whole test. A dialog raised on the splash or auth screen that is never dismissed stays "showing" after the app moves on. Its text then leaks into texts(), and since click() tries a dialog's text first, it could hit the wrong view. I want to keep only dialogs that belong to current. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I walk the baseContext chain with generateSequence and match any link against current by identity. I walk the chain on purpose: a check of the outermost context alone would miss wrapped contexts.

The sign-in flow also needs input, so I'm adding type(id, text). It sets the TextView's text on the top activity and settles, the same way clickId() does. The test that pins this down should show that a blocked user's dialog text appears on AuthActivity. The dashboard test should find its address text without any stale dialog getting in the way.